The static provider method in ImageFilterProcessorFactory is called provideProcessSession, although it returns an ImageFilterProcessor. Sibling factories carry similarly misleading names. Each factory's static method should be named after the type it provides, so readers and callers aren't misled about what they get.

Right now ImageFilterProcessorFactory.get() calls the static provideProcessSession with the module and the BlobDownloader from blobManagerProvider. That method delegates to instance.provideImageProcessorInstance(blobManager) and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the fixed "non-@Nullable @Provides" message. Nothing about a "process session" is involved. The name just doesn't match the return type. I'll rename it provideImageFilterProcessor, following the provide<Type> pattern, and update the call in get(). I won't change the module method name provideImageProcessorInstance, because that belongs to SdkModule and is outside this factory.

The sibling factories get the same treatment in this pass: HealthCardScanner, DetectorProvider, MrzRecognizer, DcRecognizer and PayFormDetector use provide<Type>. ChequeScanner, BlurEstimator and TextOrientationDetector keep their proxy prefix but move to proxyProvide<Type>. The method is public static, so any direct callers elsewhere probably need updating, and I still need to search the project for them. Behavior stays identical. A test should check that get() still returns the module's instance and still throws NullPointerException with that message when the module returns null.